Turning topic attachments into text has two faults. When a PDF is converted, the parsed document is never closed, so its resources build up over many conversions. When a topic's detected charset name is one the JVM does not recognise, decoding throws instead of returning text. Both paths should give text reliably. PDF documents should be released after use, and an unrecognised charset should fall back to UTF-8.

In the PDF path, the code builds a PDFParser over a RandomAccessReadBuffer and passes the result of pdfParser.parse() straight into PDFTextStripper.getText. The try-with-resources closes only the RandomAccessRead, never the PDDocument. That document probably holds its own buffers or scratch storage, so it should be scoped too. I'll wrap the parsed document in its own try-with-resources inside the existing one, so it closes right after getText returns. A failure in getText still lands in the existing IOException handler, which logs and carries on as it does today.

For decoding, charset comes from getCharsets, and StringUtils.defaultIfBlank covers only the blank case. A non-blank name that cannot be resolved makes Charset.forName throw IllegalArgumentException, which covers both IllegalCharsetNameException and UnsupportedCharsetException. I'll resolve the Charset ahead of time and fall back to StandardCharsets.UTF_8 on that exception, matching the blank default. The empty-bytes check that returns "" stays as it is. A test should feed an invalid or unsupported charset name and expect the bytes decoded as UTF-8. A second test should check that PDF conversion still returns the text.